Tab positions in the device activity are written as bare integers across the code. Examples are comparing the current tab index with 0, switching on 1, 2 and 3 for photos, music and video, and passing 1 or 2 into selection checks. Readers have to guess what each number means, and any reordering of tabs means hunting down every literal. Each use should say which tab it refers to, with behaviour unchanged.

In SearchView, the search handler decides whether it is on the "all" tab with `index == 0`. `getMediaFilterString` then maps 0, 1, 2 and 3 to "", "image", "audio" and "video", with "" as the fallback. The same numbers turn up elsewhere with the same meaning: `getMediaFragment(1)` for photos, `getMediaFragment(2)` for music, `getCurrentKeyForSelectionVerfiy(2)` for music selection, and `getCurrentTabIndex() != 0` for the cloud/folder tab. Nothing ties these together, so a typo or a reordered tab breaks things silently.

I'd rather not add a local enum in SearchView. The indices are shared with the media fragment manager and several loaders and fragments, and they are still passed as plain ints. So I'm putting named int constants under GlobalConstant.MDActivity for cloud, photos, music and video, valued 0 to 3. Because they are compile-time constants they still work as switch case labels. Values must stay identical so behaviour doesn't shift: cloud stays "" and unknown indices still return "". Every file that uses these literals needs the import and the swap. That includes SelectAllFilesLoader, FolderListFragment, DownloadFragment, ActivityFragment, SearchFileLoader and WdFileLoader. A test should pin down the constant values and the mapping in `getMediaFilterString`.